Several test classes each carry their own copy of the same helpers. One copy runs a query and collects the rows, another opens the program against a fresh test database. These copies drift apart and make every new test heavier to write, including the upcoming phone-orders page test. The tests should share one tested implementation of each of these steps.

AppSchemaTest has a private rows helper that prepares the statement on its static connection cnn, binds each argument with setObject, and reads every row into an Object array. TestApp.sql does the same thing, but it opens its own connection through DriverManager. So the schema test cannot reuse it: the test needs to query on the connection it already holds. I'll split TestApp.sql into two. The existing overload opens a connection and hands it to a new overload that takes a Connection and throws SQLException. The rows helper then becomes a one-line call to that overload, and AppSchemaTest no longer needs the PreparedStatement, ResultSet and ArrayList imports.

The same duplication exists at startup. TestApp.open and ShopDay.open each fill in the db.* settings and build StartPOS by hand. I'll move this into a TestApp.start that doesn't log in, plus a config helper. ShopDay and the new phone-orders test can then build on it. The schema test's assertions should pass unchanged. That shows the shared query helper returns the same rows.